The JavascriptInterface callback calls its first argument a payment id, but the value passed there is the invoice id, as `onInvoiceCreated` also suggests. Integrators reading the signature or the failure comment get the wrong idea. The naming and the failure comment should say invoice id.

`JavascriptInterface` declares `callBack` as a function type whose first parameter is labelled `paymentId`, next to a `MFResult<MFGetPaymentStatusResponse>`. In `returnPaymentFailed` it passes an empty string for that slot, with a comment saying no payment id exists on failure. The class also has `onInvoiceCreated(invoiceId)`, so the identifier in play here is an invoice id, not a payment id. The label and comment misdescribe what callers receive. That is misleading when someone wires up the callback or reads why the failure path sends an empty string.

The fix is purely a rename of the lambda's parameter label to `invoiceId` and a reworded comment. Labels on a Kotlin function type are documentation only, so assignments and invocations elsewhere still compile unchanged and behaviour stays the same. Failure still passes "" with an `EMBEDDED_PAYMENT_ERROR` fail result. Other call sites that invoke `callBack` with a real id are probably worth a look to confirm they pass the invoice id. No new test is needed beyond existing ones still passing.